The car refrigerator's BLE tests only cover opening a fridge that was already saved. Nothing checks the add flow, where the app has to search for the fridge itself. In a real car the fridge is rarely the only accessory advertising, and an e-dog or similar device may be heard first.

I want coverage showing that a search started from the fridge screen in add mode picks the fridge out from other accessories, binds to it and shows the temperature it reports. Moving the temperature slider must then actually set the new value on the fridge. This is the path new users take, so it matters most.

Today the fridge test's `startWithRadio` starts the app and creates the BLE service. It takes FastBle's adapter, switches it on through the shadow and puts only the fridge in range. The one test, `savedFridgeOpensFromTheCameraTabAndShowsTheTemperatureItReports`, then grants the location and Bluetooth permissions itself and turns location on before saving a device and opening `MainActivity`. A scan-driven test needs exactly the same preconditions, because the screen presumably refuses to scan without permissions and location. So I am moving the grants and `setLocationEnabled(true)` into the helper rather than copying them. The saved-fridge test keeps the same setup, only reached from one place.

The new scenario needs other accessories heard before the fridge. I am giving `startWithRadio` a vararg of `BleAccessoryStandIn`s that go into `PhoneBluetooth.inRange` ahead of the fridge. The first use is the e-dog from `BleStandIns("ACME_C1_5G", "12345678")`.

In `PhoneBluetooth`, switching the adapter on now happens inside `inRange`, because the tyre and camera tests also need a radio that is on. The helper therefore no longer calls `setEnabled` and just returns `BleManager.getInstance().bluetoothAdapter`.

The other part of the need is how adverts arrive. The tick currently calls `advertise()` once per second, and that pushes every in-range accessory's result into every scan callback in one go. With the e-dog and the fridge in the same burst, the app's scan handling probably never gets a chance to treat them as separate events. I suspect it matches on the first result or debounces. A real phone spreads adverts out.

I am changing the tick to post one advert per accessory at `i * 1000 / size` milliseconds into each second. The public `advertise()` stays as an immediate loop over a private per-accessory `advertise(a)`, so tests that call it directly behave as before. Hacking the fridge screen's scan filter instead would hide a real ordering concern, so I'm not doing that.

The new test opens `RefrigeratorHomeActivity` with `ref_is_add` set to true. It waits until the `BluetoothLeScanner` shadow holds a scan callback. It then loops on `idleFor(100 ms)` rather than plain `idle()`, because adverts and the push to the home screen are scheduled on the main looper's clock and only fire when time advances. It waits up to 10 s for `tv_set_temp` to start with "-5". After that it sets `progress_bar` to 37, which on a scale starting at -22 is 15, and fires `onStopTrackingTouch` through the shadow, since setting progress alone does not count as a user release. Finally it waits for `fridge.leftSet == 15`.

One edge case is the null-safe text read, because the view may not be inflated or bound in early iterations. The other is teardown: pause, stop and destroy run in a `finally`, so a failed wait still releases the scan and the connection before `CloudJobs.stopApp()`.

What the test should pin down: a search that hears an unrelated accessory first still ends bound to the fridge, the displayed setpoint comes from the fridge's own report, and the slider's value reaches the device on the correct scale.